When the color picker is not the main view, its grid is drawn with a left offset, but taps still map to columns as if the grid began at the left edge. Taps then select the wrong column. Taps in the margin left of the first cell should do nothing.

In onTouchEvent, on ACTION_DOWN the x coordinate goes straight into the column test, x % (unitX + mgn) <= unitX. That test assumes the first cell starts at x = 0. When mbMainView is false the picker is laid out with a leading inset, which is probably mgnTop judging by how the row bands use it. Every column hit is therefore shifted. The fix is to subtract mgnTop from x when mbMainView is false and leave x unchanged in the main view. This keeps the existing period arithmetic instead of adding a separate per-column range check.

After the shift, a tap inside the left inset gives a negative x. Java's % then returns a negative remainder, which still satisfies <= unitX and would count as a hit. So I guard with x >= 0. A test should check that in the non-main view a tap just past mgnTop selects column 0 and a tap left of mgnTop is ignored. It should also check that main-view behaviour is unchanged.